In the login success path, a TelephonyManager is looked up from the system service and stored in a local that is never read. It is dead code with an unused import, and it adds noise and compiler warnings. The push alias and tags setup should keep working unchanged.

After a successful login, the handler calls JPushInterface.init, then fetches a TelephonyManager via getSystemService(TELEPHONY_SERVICE) into tm. It then calls JPushInterface.setAliasAndTags using stu_username from the Result object. Nothing ever reads tm. The alias is the username, not any device identifier. The only reason to keep the lookup would be a side effect, and getSystemService probably has none worth keeping here. I could instead put tm to use, for example by building the alias from it, but that would change which alias the push service registers. So I drop both the local and the now-unused android.telephony.TelephonyManager import.

This is the same tidy-up I'm making in DataFormatting, where placeholder objects are created and then overwritten by gson.fromJson. I should check whether the manifest still needs phone-state permissions for anything else, though that is a separate decision. A test should pin down that a successful login still calls setAliasAndTags with stu_username and the same tags, and still builds the greeting from stu_name.